The chat screen's live-location UI file carries imports that nothing in it uses any more: Intent, Uri, Arrangement and InfoColor. They add build warnings and clutter. The imports should match what the file actually uses, with no change in behaviour.

The file in the chat screens package imports android.content.Intent, android.net.Uri, Compose's Arrangement and theme.InfoColor. Its remaining code is built from Column, Row, background, clickable, AccentColor, LiveLocationManager and java.time formatting. The four imports look like leftovers, probably from an earlier version that opened a map through an intent and spaced rows with Arrangement. Before deleting each one, I need to search the file's body and confirm none of these names is still referenced. Context stays, since it is probably still passed in or used for the manager.

This is pure cleanup, so I am not rewriting any of the UI or changing any behaviour. A similar stale AsyncImagePainter import in an image composable gets the same treatment. The only thing to pin down is that the module still compiles and the lint warnings about unused imports go away. Existing screen tests should pass unchanged.